The popup classes in the popup package spell out fully qualified libGDX names inline, such as the Group superclass, Gdx, Actions, Interpolation and ParticleEffect. This makes the declarations noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

PlayerCountDialog is declared as extending com.badlogic.gdx.scenes.scene2d.Group, written out in full. It already imports other scene2d classes such as Button, Label and InputEvent. So the long name is just clutter, not there to avoid a clash. The same pattern runs through DealingPopup, PauseDialog, QuitGameDialog and MainMenuPanel. MainMenuPanel is the worst, with nested Actions.sequence and scaleTo calls and Interpolation.swingOut all spelled in full.

The fix is to add an import for Group and use the short name in the extends clause. In the sibling files I also import Gdx, ParticleEffect, Interpolation and Actions where they are referenced. I'd rather not use a wildcard import, because the files already list single imports. Before adding each import I should confirm the simple name doesn't clash with any project class of the same name in those files. This is a pure source cleanup, so no new test is needed. The project should still compile, and the dialogs should behave as they did before.